ColorItemBinding still loads its icon through an unclear helper, `i_2.f` from the facebook app-events package, and extends the base class from the `base` package. The sibling bindings use the shared binding infrastructure. ColorItemBinding also has no way to be created from a layout the way the other bindings are. It should load its image through the shared image-loading adapter and offer the usual inflate and bind factory methods.

Right now executeBindings in ColorItemBinding sets the root view's click listener. When localWorkSet2 is non-zero, it hands v1 and iconView to `i_2.f`. That call ties a view binding to an unrelated analytics package through a name that says nothing about what it does. The parent class comes from `base.BindingInflater`, while the new sibling bindings, ToolItemBinding and TextBinding for example, extend `databinding.BindingInflater`, and ToolItemBinding loads images through `BindingAdapters.loadImage(text, view)`. I'll switch the import to the `databinding` base class and route the icon load through `BindingAdapters.loadImage`. That keeps every binding on one path. Wrapping `i_2` would leave the odd dependency in place.

The siblings also expose `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and I'll add the same three here. The layout is `R.layout.picture_layout`, inflated through `inflateLayout` and wrapped in the existing View constructor. The no-root overload passes null and false. The dirty-flag masks stay exactly as they are. A test should check that inflating gives a binding whose iconView is non-null, and that a rebind passes the text to the adapter.